The Java-side app messages facade reaches into PushSDK, its companion and the app config through accessor names carrying an unclear `$velsarix_android_sdk_release` suffix. That ties this class to a build-specific naming detail, makes it fragile whenever that suffix changes, and is hard to read. The Java code should call the SDK's ordinary accessor names, the same way its other Java helpers will. Behaviour must not change. Disabled app messages still log the same error and drop the call, and a missing controller still makes the call a silent no-op.

Each of the three entry points, the string trigger, the map trigger and `_platformBridgeProcessInteraction`, runs its work through `PushSDK.Companion.executeWhenConfiguredIfEnabledWithConfig...`. Inside, it checks `config.getAppMessagesEnabled...`. If that is false, it logs "App Messages are not currently enabled for this application" and returns `Unit.INSTANCE`. Otherwise it fetches the controller with `getAppMessageController...` and does nothing when that is null. The map trigger reads the controller again for every entry before calling `onConditionMet(key, value)`. All of these calls use names with the odd suffix, and nothing about that suffix belongs in a public-facing Java facade.

The need is to make these Java callers use the plain accessor names. I could keep the suffixed calls, or put a Java-only shim between this class and PushSDK. Neither is worth it. The suffix is exactly the coupling I want gone, and a shim would only move it somewhere else. So I call `executeWhenConfiguredIfEnabledWithConfig`, `getAppMessagesEnabled` and `getAppMessageController` directly. This only works if the Kotlin side exposes those members to Java under those plain names. That probably means adjusting the declarations in PushSDK, its companion and the config class, and I still need to check each one.

I am deliberately changing only the names. The error message, the early `Unit.INSTANCE` return, the null-controller no-op and the per-entry controller lookup in the map trigger all stay as they are. Hoisting that lookup out of the loop is tempting, but it would be a separate behavioural change. The same renaming applies to `ActivityCallbacks` and `PushNotificationsImpl`, which use the suffixed forms of `getApplicationContext`, `getPnPushSDKPlatformCallback`, `getInstanceOrNull`, `getPlatformCallbacks`, `getSettings`, `isLoaded`, `isEnabled` and `executeWhenConfigured`. Related Kotlin imports shift to names like `AppMessageController`, `LiveActivityController` and `NetworkMonitor`, and this class already refers to `AppMessageController`. Any other Java callers still using the suffix need a look too, or the build breaks.

Tests should pin down the following. With app messages disabled, each entry point logs the error and never touches the controller. With a null controller, nothing happens and nothing throws. With a controller present, the string trigger and the interaction reach it, and the map trigger calls `onConditionMet` once per entry with the matching key and value. Compiling the Java sources against the plain names is itself the main guard.